Screens obtain the analytics tracker through a composition local and report views inconsistently. Some call a generic event method for screen views, some send screen views through other methods, and some log taps as screens. Analytics needs each screen view recorded as a screen and each tap recorded as an event, using the shared tracker and the current tracking definitions, so that the reports count correctly.

Right now the play detail route reads `LocalTracker.current` and sends its screen view with `sendScreenView(PlayDetailScreenView())`, where the event type comes from `app.tracking`. Other screens mix their calls the same way. Reservation search options, notification detail and reservation list send screen classes through `trackEvent`. MyPage sends `LogoutDialogTapEvent` and `PointTapEvent` through `trackScreen`. The login modal sends `LoginTapEvent` through `trackScreen`. The analytics entry point is moving to `TrackerHolder.instance.current`, and the screen definitions now live in `tracking` under names such as `PlayDetailScreen`. The fix is to switch each call site to the right method for what it reports: `trackScreen` for screens, `trackEvent` for taps.

In this file I alias `tracking.PlayDetailScreen` to `PlayDetailScreenView`. That keeps the call site readable and avoids renaming the usage. The other files follow the same pattern, for example `ReservationListScreen` and `HowToQrCodeScreen`. I keep `LaunchedEffect(Unit)` so the screen is still tracked once per entry into composition. Everything else in the route stays as it is. Every other user of `LocalTracker` probably needs the same switch, and the login types move to `trackingparam`. A test should check that opening the play detail screen records exactly one screen view of `PlayDetailScreen` through `trackScreen`, and that tap handlers go through `trackEvent`.